The document-facing interface carries a set of pure alias methods. Each one only forwards to another method that already exists on the same object: setPassword and setOpenPassword, getProductType and getVersion, getChartContainer and getFormulaHelper, getECerts and getSignatures, setOtherInfo and getOtherInfo and the user-data accessors. Callers use the two names interchangeably. Every implementor has to write the same one-line forwarders, and readers can't tell which name is the real one. I want each capability exposed under one name, with callers using that name. Behaviour visible to users of the public Workbook wrapper must not change.

In WorkbookDocument several overrides do nothing but delegate. setPassword calls setOpenPassword, which writes slot 0 of the settings password. getProductType returns getVersion. getChartContainer returns getFormulaHelper. getECerts returns getSignatures. setOtherInfo and getOtherInfo call putUserData and getUserData. Even inside this class, getDocumentModel and getPresentationModel go through getProductType instead of getVersion. The interface is duplicated, and every implementor pays for it.

For each pair I keep the name that carries the behaviour and drop the wrapper. The password case goes the other way. I keep setPassword, since that is the interface-facing name, and move the settings.setPassword(0, password) body into it. setOpenPassword goes away. The product-type checks (1 for text document, 2 for presentation) move to getVersion with the same comparisons, so the returned models don't change. Keeping the aliases as deprecated defaults on the interface is an option, but that still leaves two names for one thing. Callers are few enough to update directly. The same cleanup applies in parallel to BaseSheet's DataStore aliases and ConfigStore's init/load/option/getActiveDocument forwarders.

Each removed override drops a method the interface declares, so those declarations have to go too. I still need to check whether any other implementor still declares them with @Override. Every caller has to move to the surviving name. In Workbook that means getCharts, the suffix choice in save, the open-password setter, getAllECerts, setOtherInfo/getOtherInfo and getActiveProductType. AttrUsageTracker's two product checks need the same update, as do MainControl's active-document lookups and ConfigStore's use of ActionInfo. The documentation comment above getPresentationModel still says "product type 2", which is fine as a description of the value.

Tests should pin that the Workbook wrapper behaves the same as before. getActiveProductType returns the version value. A suffix-less save path gets ".xls", ".ppt" or ".doc" by that value. Setting the open password stores it in password slot 0 and marks the document changed. getAllECerts wraps the signatures vector, and a null vector still yields an empty one. setOtherInfo followed by getOtherInfo round-trips through user data. getCharts returns null when the formula helper is null.